The generated Thrift struct classes do not agree on the helper names they call. One struct throws through createThreadKeyMissingException and createException, another through createMissing and createMissingField, and a third through missingField. Field comparisons in equals are just as scattered: structFieldEquals, longFieldEquals, equalsNullable, equalsLong, equalsBoolean, equalObjects. This makes the structs hard to read and hard to compare with each other, and any change to the shared helpers has to chase many aliases. Every struct should use one name for each kind of missing-field error and one name for each kind of field equality check.

Today ContactSubscription.validate throws ProtocolException.createThreadKeyMissingException when threadKey is null. When contactId or subscribe_actor_id is null, it throws ProtocolException.createException with a "Required field ... was not present! Struct: " message. Its equals compares threadKey through StructHelper.structFieldEquals and the two ids through longFieldEquals. Each call also passes the CollectionFactory.isSet flags for both sides, and the first mismatch returns false. Sibling structs call their own variants for the same jobs. ThreadAiState uses createMissing, createMissingField, equalsNullable, equalsLong and equalsBoolean. ThreadMessageAction uses missingField and equalObjects.

I plan to settle on one vocabulary. ProtocolException.missingThreadKey covers the threadKey case, since ThreadMessageAction already calls it. ProtocolException.missingRequiredField covers every other required field. For equality, I use a single StructHelper.fieldEquals in place of the typed variants. One overloaded or generic name is enough here because the arguments are the same everywhere: two values plus two presence flags. The typed names add noise without adding checks. Before I drop the old names I still need to confirm that each one has the same null and unset semantics. If longFieldEquals treated an unset value differently from structFieldEquals, merging them would change behaviour.

In this file the messages, the order of the checks, the else-if between contactId and subscribe_actor_id, and the return structure of equals all stay as they are. Only the called names change. The same renaming has to reach every other generated struct, including Uuid128, ThreadAiState and ThreadMessageAction, and probably more. The shared helpers need to offer the consolidated names. Tests should pin down several things. validate should still throw with the same message text for each missing field. equals should still treat set-versus-unset and differing values as unequal for struct, Long and Boolean fields alike.